When a compare finds two objects with equal values but different concrete classes, it walks the interfaces of the class hierarchy to decide whether the mismatch is acceptable. It is supposed to flag an unexpected case when it reaches the root type. Right now that root check never fires, because it compares interface names against a fixed text instead of the real root class name. So the "UNEXPECTED COMPARE CASE" warning is never logged and the walk never stops early there. I want the check to actually recognise the root type, in RuleCompare and the other compare classes that copy this logic.

In RuleCompare, whenever a left and right value compare equal but their actual classes differ, the code climbs from the actual class and looks at the interfaces of each class it reaches. It does this through sClass.getInterfaces() and loops over the supers array. For each interface it logs a trace line with the name. It then tests whether that name equals the root type. If so, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets ctd to false and stops. The test today is supers[i].getName().equals("rootClass.getName()"). That is a quoted string literal, not a call. Class names never look like that text, so the branch cannot be reached.

So the cause is plain. Someone meant to call getName on the root class and wrapped the expression in quotes. The variable in scope is named rootCls, not rootClass. That probably explains why the unquoted form wouldn't have compiled as written, and why the quotes went in. The fix is to compare against rootCls.getName() itself.

I'm keeping the string comparison on names instead of switching to identity (supers[i] == rootCls) or isAssignableFrom. Matching by name fits every other check in these loops. It also avoids surprises if the same type is loaded by different class loaders, and it is the smallest change that brings back the intended behaviour. A shared helper for this interface walk would be nicer, since the block is copied many times. But that is a larger refactor, and I'd rather not mix it with a behaviour fix spread over so many compare classes.

The same literal shows up in many places. RuleCompare has it in each pair of left and right branches, in several methods, with a y index in one pair of loops. SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more file carry the same block. All of them need the same edit. ReceiveConnectorCompare also has a comment saying the comparison is against the literal text rather than a computed class name. That comment goes away, because it would be wrong afterwards. I should search the whole tree for "rootClass.getName()" so no copy is missed. In each spot I need to confirm that rootCls is in scope and refers to the intended root type.

Edge cases follow from the fix. Once the check works, paths that used to walk past the root interface will now stop, with ctd set to false and a warning logged. Comparisons that quietly went on before may now end the walk early. That is the intended result, but it does change compare results in those mixed-class cases. If rootCls could ever be null at that point, the new call would throw where the literal never did. I still need to look at how rootCls is set in each method before relying on it.

A test should compare two objects with equal values whose actual classes differ, and whose interface walk reaches the root type. It should assert that the warning is emitted and that the walk stops there (ctd false), rather than running to the end. A second case should cover classes that share some other interface before the root. That confirms the existing matching still behaves as before. It would also be worth checking the left-side and right-side branches separately, since each was fixed on its own.